The click handler in JomalatePorkarbordActivity builds each level's title in two steps. Every branch declares a local String holding something like "level 3", then concatenates it onto the fixed Persian prefix. The label exists only to be glued on once, and there are sixteen near-identical branches, so it adds noise without adding meaning. I'd like each branch to pass its full title text directly, so a reader sees the exact string that reaches the list screen. The titles must stay the same character for character, including the space before "level", and the "d" extra must stay as it is.

Right now onClick compares the clicked view against levelIcon1 through levelIcon16. For the sixteen icons in the hunks, the matching branch does four things. It declares a local `levelNumber` such as "level 7". It builds an Intent for JomalatePorkarbordList. It puts "titrtext" as the prefix "جملات و اصطلاحات پرکاربرد " plus that local, and it puts "d" as the level number in String form. Then it starts the activity. The local is never read again after the concatenation. It is ceremony, and in a chain this long it makes each branch harder to scan.

The tidy-up I want is to inline the literal into a single title string per branch and delete the local. The alternative the code invites is to go further. I could collapse all branches into one lookup from view to level number and build both the title and the "d" value from that. That would be a bigger behavioural surface to review. It would also change how the branches are matched, and I'd rather not do that in a readability pass. It would also drift from the sibling activities. KalamehMohemActivity is getting the same treatment, with its `sectionNumber` local folded into literals like "کلمه های مهم و پرکاربرد بخش 2". GeydAsliActivity already writes its titles as single literals and is only renaming `intent2` and `intent3` to `intent`. Keeping all three in the same shape matters more to me here than removing the repetition.

The edge case I care about is exact string equality. The prefix currently ends with a space before the concatenation, so the inlined literal must read "…پرکاربرد level N" with one space. That is easy to get wrong in a right-to-left editor, where the Persian text and the Latin "level" visually reorder. I'll type each literal so its logical order is prefix, space, "level", space, number, and check levels 10 through 16 for the two-digit suffix. The "d" extras stay untouched, as does the JomalatePorkarbordList target. The existing comments in the first branch still describe the result correctly. The example of icon 3 yielding the prefix plus "level 3" is still what happens, so they can stay. The note that "d" is a String, and that an int read would return the default, also still holds.

Nothing else in this file should need to change. Whatever reads "titrtext" and "d" in JomalatePorkarbordList receives the same values as before. I haven't re-read that class, but since the extras are byte-identical it shouldn't care. Any branches beyond levelIcon16 would need a look for the same pattern, so the file ends up consistent.

A test should pin the produced Intent extras for each icon. It can click levelIconN, capture the started Intent, and assert that the component is JomalatePorkarbordList. It should assert that "titrtext" equals the prefix, a single space, and "level N" exactly, compared as a string rather than by appearance. It should also assert that "d" is the String "N". One of those checks should read "d" through getStringExtra, and a second through getIntExtra, to lock in the documented behaviour that an int read gets its default. Running it before and after the edit gives a direct equivalence check across all sixteen branches, and that is the whole point of a no-behaviour-change cleanup.